The observers on `ProfileViewModel.loading` in the settings and user settings screens have names that say they handle a service or settings toggle. They actually react to loading state, so the names mislead readers. They should be renamed to say what they observe.

In `SettingsActivity`, the observer on `viewModel.loading` is a `ServiceToggleListener`. It is tied to the activity's lifecycle, and the comment beside it speaks of "loading changes". `UserSettingsActivity` does the same thing with a `UserSettingsToggleListener`. Both classes implement `Observer`, keep a reference to their activity, and are fed the loading LiveData. Calling them "toggle" listeners makes them easy to mistake for the switch listeners around them, such as `HintsToggleListener` and `ReportMailToggleListener`. That confusion is the whole problem here.

My plan is a pure rename. `ServiceToggleListener` becomes `SettingsLoadingListener`, and `UserSettingsToggleListener` becomes `UserSettingsLoadingListener`. Each moves into a file matching its new class name. I also update the imports and the `observe` calls in both activities. The observer logic, the `activity` field and the constructors stay as they are, so nothing changes at runtime. I still need to search the project for any other references to the old names before building. No new behaviour needs a test. A successful compile, plus a quick check that the loading indicator still works on both screens, is enough.